The dock test checks the background image only after the activity is destroyed and reopened. It never checks whether picking an image updates the visible background right away. A regression there would go unnoticed, so the test should confirm the image shows as soon as it is picked.

In the test, the pick result with the thumbsup resource URI is fed back to the dock. It then checks only that the "backgroundimage" preference holds that URI. The backgroundimageView is looked up just once, at the very end, after controller.pause().stop().destroy() and openDock(). So the test proves the choice is saved and reloaded. It does not prove the live activity shows the image at once. If the result handler stored the preference but skipped updating the view, this test would still pass.

Right after the preference check, I want to find backgroundimageView on the current dock. I'll assert that the shadow of its drawable reports getCreatedFromResId equal to R.drawable.thumbsup. Declaring the ImageView there means the later lookup after reopening has to reuse the variable instead of declaring it again. The final assertion stays the same, so the test covers both the immediate display and the reload.